The profile edit screen no longer compiles. The image-compression callback it implements for the avatar photo has changed shape: success and error now also report which image they concern. The screen needs to follow the new callback so that compressing and uploading a chosen avatar works again.

PersonalEdActivity passes an anonymous OnCompressListener to ImageCompressor.compressImage. It overrides onStart, onSuccess(compressedFile) and onError(e). On success, if the compressed file exists, it stores it in photoFile, builds a bucket name, file name and path, and calls uploadToOss. The listener interface now passes an index as the first parameter to both onSuccess and onError. That index probably lets batch compressions say which input each result belongs to.

This screen compresses exactly one file, so the index carries nothing useful here. I only add the Int parameter to both overrides and keep the bodies unchanged. I could branch on the index, but with a single input that would add nothing. onError stays empty, as it is now. A check should confirm that picking an avatar still sets photoFile and triggers uploadToOss with the compressed file. Other callers of the listener probably need the same fix.